Incoming normal-type messages can no longer be read for their business type, because the message class no longer offers a biztype accessor. The handler must still pick up the "biztype" value that senders attach to each message, so that notices and other business messages keep being routed correctly.

In the incoming message handler, a message whose type matches Constants.NORMAL_TYPE gets its biztype from message.getBiztype(). That accessor seems to have been a custom addition to the Smack Message class, and it probably no longer exists in the Smack version we build against. So the handler does not compile. The value still travels with the message as a Jive property named "biztype". I'll read it with JivePropertiesManager.getProperty(message, "biztype") and cast the result to String. The listener in XmppManager that prints the biztype for debugging needs the same switch.

Two edge cases matter. If a message carries no such property, the lookup probably returns null, which matches how a missing field behaved before; I should check whether the code downstream compares biztype safely. If a sender stores the property as something other than a String, the cast will throw, so a test should confirm the property arrives as a String. That test should send a normal message with a "biztype" property and check that the handler reads it and routes the message. It should also send one without the property and check that the handler does not fail.